Thumbnails for WeChat shares come out badly degraded. The size target passed to the compressor is read as 15 bytes, not about 15 KB, so every image gets squeezed to the lowest quality. Thumbnails should stay near 15 KB at the best quality that fits.

When a share has a thumb, the code loads it through Glide at 500×500 on a background thread and passes it to compressBitmap with a size of 15. compressBitmap starts from a PNG at quality 100 and loops while the byte array is longer than size. No real bitmap fits in 15 bytes, so the loop keeps lowering options until its floor and stops there. Every thumbnail ends up at minimum quality. The target is meant as a byte count, so the fix is to pass 15 * 1024 at the call site. Changing the meaning of size inside compressBitmap would affect any other callers, and I still need to check whether it has any.

The loop's exit test is options == 10. That only stops the loop if options lands exactly on 10. Depending on how options is stepped down, it could skip past 10 and keep going into invalid quality values. I'm changing the test to options < 10 so the loop stops once quality drops below 10, whatever the step. A test should check that a large bitmap compresses to at most about 15 KB when possible, and that an image that can't reach the target still stops the loop without a bad quality value.